Listeners registered through registerButtonChangeListener are never told when the player starts or finishes handling a play request. The UI cannot grey out its controls while a track is loading and re-enable them afterwards, so users can fire overlapping play requests. Registered listeners should receive "disabled" when a play action starts and "enabled" when it ends, whether it succeeds or fails.

The player already tracks an in-flight play action. enableKeyAction sets mCurKeyAction to KEYACTION.PLAY_ACTION and arms a CHECKPREPARE watchdog 15*1000 ms out. disableKeyAction returns to IDLE_ACTION and cancels that message. But nothing outside the class learns about these transitions, so the button listeners in mButtonListeners sit idle. Those two methods are the natural choke point, so I'll notify from them: false on enable, true on disable. That way every path that ends the action also re-enables the buttons, including errors and the watchdog, as long as it goes through disableKeyAction. disableKeyAction has an early return before its log line, and I'll emit only after that, so a skipped disable doesn't send a stray "enabled".

The new notifyButtonEnabled follows the existing notify pattern: it posts to mHandler and loops over mButtonListeners calling onButtonEnabled. Callbacks then land on the handler's thread in order. Tests should check that the button sequence is exactly false then true, both for a normal prepare-then-play and for a missing-file error.